The networking layer in the Async package still uses opaque type names like R7.u_2, R7.H_2 and W7.e_2 in place of the standard OkHttp, Retrofit and RxJava3 types. That makes the interceptor and its callers hard to read and maintain. The interceptor should work as a normal OkHttp interceptor and behave exactly as it does today.

Today ClientInterceptor implements an interface named u_2. It takes a t_2 chain, casts it to W7.e_2 and returns an H_2. It then switches on kind: 0 applies file-server auth, and every other value falls through to the old file-server auth. These names are unclear. The service interface and RetrofitHelper in this package move to okhttp3, retrofit2 and RxJava3 types at the same time. The interceptor has to match, because RetrofitClient passes it to OkHttpClient.Builder.addInterceptor. So it becomes okhttp3.Interceptor, and intercept takes a Chain, returns a Response and declares IOException.

The W7.e_2 cast no longer applies. I keep a local realChain of type Chain so the switch body reads the same. I leave the kind logic alone so both branches still dispatch as they do now. The branches probably call helpers such as RetrofitClient.applyFileAuth. Those take Interceptor.Chain, so their signatures must match. A test should check that kind 0 gets file-server auth and that any other kind gets the old-server auth.